When an employee enters their PIN and the check request fails, the app either crashes or stays silent. This happens when the server response has no body or when the network call fails outright. Instead, the user should see a short message saying their connection seems unstable and asking them to check it.

Right now `onResponse` reads `response.body()` and calls `isStatus()` on it right away. When the body is null, which is probably what happens on non-2xx responses or unparseable payloads, that throws a NullPointerException. In the error branch, `getMessage().contains("Terblokir")` also throws when the message is null. `onFailure` only calls `closeProgressBar()`, so after a timeout or a lost connection the spinner disappears and the user gets no feedback at all.

I'll add a null check on the body before the status check. In that case I show the Indonesian "network seems unstable" toast, and `onFailure` shows the same toast, so both failure paths tell the user the same thing. I'll also guard the blocked-account check with a null test on the message. That way a failed status with no message still clears `pin_input` and shows the toast, but it doesn't try the silent logout. I could have leaned on the surrounding try/catch, but it wraps the enqueue call, not the callback, so it probably doesn't catch exceptions thrown inside it. Tests should cover three cases: a null body produces the toast without crashing, `onFailure` produces the toast, and a failed status with a null message doesn't call `doSilentLogout`.